The doc-upload welcome screen on the home flow (DocUploadWelcomeFragment) is not wired up in the signed-in user's screen graph. Its view model factory, the signature request navigator, the user and the template navigator are never injected, so the screen cannot show its checklist or start a send. The template-creation flow (HelloSignCreationFromTemplatesActivity and its fragments) likewise has no component to look up from the user's create(). Both screens should get their dependencies from the signed-in user's graph, the same way home and the upgrade screen already do.

Today HomeGraph injects HomeFragment and RequestListFragment, but it has no inject method for DocUploadWelcomeFragment. UserScreenComponents is the type the user's create() returns. It combines only HelloSignComponent and AccountRecord, so an activity that looks that factory up for templates finds nothing. I am adding an inject(uploadWelcomeFragment) override to HomeGraph. The override builds a ChecklistModule from providers of the user, accountInfo, a SignTemplatesRepository on the existing service and dispatchers, onboarding and eventTracker. It then gives the fragment a plain androidx ViewModelProvider.Factory that returns checklist.get(). The other three fields come from values HomeGraph already holds: creationIntents, user and templateCreation.

I use a hand-written factory instead of the Mavericks viewModelCreators map. The fragment probably expects an androidx view model, and the Mavericks map is keyed by MavericksViewModel classes. The cast in create() is unchecked, so asking for any other class gives a ClassCastException at the call site and not a clear error. That is acceptable here because the fragment asks for one model only. ChecklistModule takes providers, so the repository and the view model are built when first needed and not when the graph is created.

For templates, I extend UserScreenComponents with templates.TemplatesComponent. The user component then implements TemplatesComponent.Factory, and create() combines the upgrade graph, HomeGraph and a new TemplatesGraph in one object. I still need to check that HelloSignComponent and TemplatesComponent do not both declare viewModelCreators with conflicting types, or the combined object must choose one explicitly. HelloSignComponent also needs a matching inject(DocUploadWelcomeFragment) declaration. A test should create the user's screen components, inject a DocUploadWelcomeFragment, and check that all four fields are set and that the factory returns the checklist view model. It should also check that the templates' view model creators are reachable through create().